Other parts of the app (the cover saving, task attaching and UI helpers) expect a few string helpers that the shared string utilities lack. They need three-part concatenation and builders under other call forms, an int formatted between two strings, an unset-value exception, and a tagged warning log. Without these, those callers cannot build.

The string utilities already do the real work. concat3 joins three strings, newStringBuilder3 and newStringBuilder5 start a builder from three or five parts, and concatWithInt puts an int between a prefix and a suffix. What the new callers lack are the entry points they call. So I add thin wrappers rather than copy the builder logic a second time. concat forwards to concat3. builder and startBuilder forward to the matching newStringBuilder methods. j returns concatWithInt's result as a String through toString(), since that result is probably a StringBuilder. Keeping one implementation means the output of the old and new forms cannot drift apart.

Two helpers are new behaviour. a(message) returns an IllegalStateException instead of throwing it, so the caller controls the throw site and the compiler sees the control flow. warn logs prefix + value with android.util.Log.w under the given tag; a null value would print as "null". Tests should check that concat matches concat3 and that j places the int between prefix and suffix. They should also check that builder hands back a fresh, appendable builder and that a(...) carries the message without throwing.